In the Read/ReadLn handling of both the analyzer and the interpreter, the target variable of type Tree.Ident is named `str`. That name suggests a string and misleads anyone reading the code. The variable should get a name that says it is an identifier, with no change in behaviour.

Right now the analyzer's caseIO casts tree.expr to Tree.Ident and holds it in a local called `str`. It uses that local to look up or add the symbol, check the expected type (Int for Read, Bool for ReadLn), and attach the symbol and type. The interpreter's caseIO declares a `str` local the same way. It uses it in the prompts, in the end-of-input fatal message, and when storing into `str.symbol.value`. The value is never a string, so the name is simply wrong and makes the code harder to follow.

I'll rename it to `ident`, which matches the Tree.Ident type. Both the analyzer and the interpreter need the change, so the two visitors stay consistent. This is a pure rename. Every use in these branches has to be updated, and the printed prompt and error text must stay byte-for-byte the same. No new test is needed. Existing behaviour tests for Read and ReadLn, covering the prompts, retries on bad input and type mismatches, should pass unchanged.